When the nearby-promotion homepage request fails, the progress dialog on the nearby home screen keeps showing and never goes away. The user stays stuck behind a spinner. A failed load should hide the progress dialog just as a successful one does.

Right now the worker's createPromotionNearBy only calls its callback from the success branch. The error branch logs "PromotionNearBy Error" through Timber and returns, so the interactor never hears about the failure and nothing ever dismisses the progress dialog. There is a second fault in the interactor callback: it calls showProgress(true) where it should hide the dialog. Even a successful load probably relies on the presenter to hide it.

In the error handler I will invoke callbacks(false, it.message.orEmpty(), …). The callback wants a HomepageModel, so I pass an empty one: a PopupImgeModel(0, "") and four empty lists. That is cheaper than making the model nullable and changing the callback signature everywhere. The interactor switches to showProgress(false) before it forwards to setPromotionNearByToModel. The presenter already ignores failures, so the empty model never reaches the fragment, and its doc comment needs updating to say the interactor hides progress. For the test, I make Main/getHomepage fail, answer the location prompt, and wait until the request has been made and ShadowDialog's latest dialog is no longer showing.